The composable body that forwards captured arguments to a ComposeRunner entry point by mode does not implement Kotlin's standard two-argument function type. It implements a project-local interface, exposes its entry point as `i`, and returns a project-local unit value. Because of this, it cannot be passed where Compose or Kotlin code expects an ordinary `(Composer, Int) -> Unit` lambda, and its captured lambda fields have the same problem. It should behave as a normal Kotlin function object, returning Kotlin's `Unit`, with both modes unchanged.

Right now `ComposableLambdaImpl` implements `zk1` and overrides `i(Object, Object)`. It holds its `composer` callback as `al1` and its `parent` as `zk1`, and it uses `zi4.a` as the unit value. What these names mean is unclear from the names alone. Everything that interacts with Compose expects the real `kotlin.jvm.functions` types, and it calls `invoke`, not `i`. So this class only works with code that also knows about `zk1`. That is the root of the incompatibility.

I want the class to implement `Function2` directly, rename `i` to `invoke`, and return `Unit.INSTANCE`. I will also retype the `composer` field and constructor parameter to `Function3`, and `parent` to `Function2`. I could wrap instances in a small adapter at each call site instead. That would keep two parallel function hierarchies, add an allocation per use, and leave every captured lambda field typed wrongly, so I would rather fix the types at the source.

The `(Composer) obj` cast and the mode switch stay as they are. The fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` for `scope` must stay qualified, because it clashes with this class's own name. The same move has to happen in `ComposableLambdaAdapter`, `ComposeSheetContent` and `ComposableSlot`, including their zero-argument callbacks, which become `Function0`. Any remaining callers that invoke `.i(...)` or pass `zk1`/`al1` values still need a look.

A test should check three things. Each constructor yields a `Function2`. Calling `invoke` with a composer and flags runs the branch selected by `mode`. The call returns `Unit.INSTANCE`.